Several editor callbacks break at runtime. When the font list finishes loading, the fade-in does not run against the font list. When a gradient preset is picked in the text colour gradient tab, it never reaches the editor. Image-pick results and failures on the custom ratio screen do not reach that screen either. Each of these should work with the screen or list that actually owns it.

TypedHolder is a shared callback object. It keeps its owner in `value` and casts it inside each handler. Some of those casts name the wrong class. `onResult` reads `EditorGlobals.fontAdapter` as a `PresenterHolder`, but the font panel's adapter is a dedicated font family list, and I am retyping that field in EditorGlobals to match. `onFailure` and `onListReady` cast to `GalleryFragment`, but the owner for those paths is probably `CustomRatioFragment`; I still need to confirm where TypedHolder is built with that value. The gradient branch casts to `GradientPickerFragment` and reads its `editorCallback`. Now that `GlowFragment` is the real gradient tab with an `editorCallback`, that cast should be to `GlowFragment`.

I am fixing the casts rather than adding instanceof checks. Silently skipping a mismatched owner would hide the wiring bug instead of resolving it. Every other use of the old adapter type also has to move, including ClickDispatcher2's case 10, which calls `presenter.handleClick()`. The existing null guards stay, such as the null checks on the adapter and on `editorCallback`.

A test should cover three things. After a font load the fade runs on the adapter's recycler view. A picked gradient reaches `GlowFragment.editorCallback`. A failed pick hides the progress bar on `CustomRatioFragment`, and none of these should throw a ClassCastException.